The broadcast player's message handler keeps the player screen alive after it is destroyed. Its "skip if the page is gone" check never triggers, because the handler also holds a normal reference to the player and uses that to run every action. This leaks the whole player with its views, video view and adapters for as long as messages are queued. Late messages can also touch a torn-down screen. Once the player is gone, the handler should no longer keep it in memory, and any pending message should be ignored instead of acting on stale views.

Right now `BoardCastHandler` stores the player twice. The constructor puts `player` into a strong field, `this.player`, and puts `rootView` into `playerRef`, a `WeakReference`. `handleMessage` returns early when `playerRef.get()` is null, but every branch then works through `this.player`. Examples are the danmaku image load, the three-message chat list in `chatMessages`, `othersAdapter` and `lv_others_message`, the dialogs, and `rejoinChatIfChanged` with `video_view_rtmp.stopPlayback()`. The strong field pins the player, so the weak reference can never clear while the handler lives. A handler with delayed or queued messages therefore leaks the activity-sized object, and the destroyed-page guard is effectively dead code.

The smallest fix is to stop holding the strong reference at all. I will stop assigning the constructor argument and set `this.player` to null. In `handleMessage` I will read `playerRef.get()` once into a local `player`, return if it is null, and have every case use that local. Reading it once matters, because calling `get()` again in each branch could return null partway through a message. I could also delete the field and the constructor parameter. But other code constructs the handler with two arguments, and changing the signature means touching those call sites, so I will keep both for now. The field stays, always null, so nothing can use it by accident. A static nested handler would be the textbook pattern, but this class is already a separate top-level class, so the weak reference alone is enough.

One thing to check is that the weak reference wraps `rootView`, not the `player` argument. After this change all behaviour depends on `rootView` being the same player instance that `this.player` used to hold. That is probably true at the call sites, but I need to confirm it. The cases from 8 onward in this method, and any other method in the class, still need a look for leftover uses of `this.player`. After this change those would throw a NullPointerException rather than leak. Inside the cases, the logic stays as it is. Case 3 still adds a message and drops index 0 when the size goes above 3. Case 4 still refreshes the list only when `remove` returns true.

A test should cover two things. After the only strong reference to the player is dropped and garbage collection runs, the handler must not keep it reachable. A message sent to the handler after that must be a no-op with no exception. With a live player, cases 3 and 4 should still update `chatMessages` and scroll the list as before.